The browsing-history screen crashes when the server returns an error status or an empty reply. Loading the history or clearing it then dereferences a missing response body. Such replies should be treated like a network failure so the screen stays usable instead of crashing.

In MyBrowseActivity, both Retrofit callbacks, the GoodsViewListResult load and the CleargoodsViewResult clear, call response.body() and then body.getFlag() straight away. Retrofit hands non-2xx replies to onResponse with a null body, so an error status throws a NullPointerException on the main thread. The callbacks already have an onFailure path for transport errors. I want to route a null body into that same path by calling onFailure(call, new HttpException(response)) and returning. That way whatever onFailure does now, such as dismissing a dialog or showing a toast, applies to HTTP errors too, and I avoid writing a second error branch in each callback.

The same guard is going into the other activities' callbacks, so this file should match them. Each check sits before anything reads the body. A test should feed a 500 response to both calls and assert that there is no crash and that the onFailure behaviour runs. For the clear call, it should also assert that the adapter is not cleared.